Event codes for EventBus messages are hardcoded as bare integers such as 8192 and 8211, and the same values are scattered across posting and subscribing classes. Readers cannot tell what a message means, and a typo silently breaks the link between sender and receiver. Every message type should be referenced by a single shared, named definition.

In DriverAuthActivity, onEventMainThread switches on the MessageEvent type. Code 8192 shows the token-invalid toast and routes to the login screen with the new-task and clear-task flags. Code 8211 finishes the activity. FaceResultActivity posts that same 8211 after toHome(). Nothing ties the two ends together except the literal. Other classes do the same with 8193, 8208, 8194, 8198, 8227 and 8229, and WaybillTabFragment writes 8208 in hex as 0x2010. So the same value appears in different forms.

I'll use the named constants in the shared MessageType class under com.eldetix.logisticsbase.event. Here that means EVENT_TYPE_TOKEN_INVALID and EVENT_TYPE_FINISH_DRIVER_AUTH, replacing the literals in every sender and receiver. A constant per module would just recreate the drift. These must be compile-time int constants, or they cannot be used as switch case labels. Each constant has to keep its exact old value, so existing posts still match their subscribers. Behaviour should not change. A check worth keeping is that posting the finish-driver-auth type still closes DriverAuthActivity, and that token-invalid still routes to login.